The scheduler interface in app.rx.schedulers2 is named SchedulerProvider2. The trailing "2" means nothing and makes call sites read like they use a second or legacy variant. It should carry the plain name SchedulerProvider everywhere it is used, including tests, so the codebase reads consistently.

The interface that supplies the ui, computation and io schedulers is called SchedulerProvider2. It is implemented by the RxSchedulers singleton and the TrampolineSchedulers test object. It is referenced by base activities, view models, the Dagger modules and the members injectors, and by anonymous objects in tests such as SaleViewModelTest, which assigns a trampoline-backed object to vm.schedulers. I want to rename it to SchedulerProvider in the same package. A typealias would keep both names alive and keep the confusion, so I am renaming outright.

This is a pure rename. Every import and type reference has to move together, including the hand-written injectors and the generated DaggerAppComponent provider field, or the build breaks. In this test only the import and the anonymous object's supertype change. The overridden methods stay the same. Any leftover reference to the old name still needs a project-wide search. The existing tests compiling and passing is the check; no new behaviour needs pinning.